The share ("social_more"), EPG and download buttons in the web activity open their bottom sheets through unclear names: a dialog type called b_2, a T0(...) call, and B() and P for the fragment manager and the tag. This is hard to read and does not match the rest of the app. The sheets should open through the standard, readable fragment-dialog API, and behaviour should not change.

In BaseWebActivity's click handler, the shared local `dialog` is typed as `com.google.android.material.bottomsheet.b_2`. Each of the three branches builds its sheet: ShareBottomSheet for social_more, WebViewDialogFragment for epg_btn, and RewardBottomSheet for download_btn. Each then calls `dialog.T0(B(), dialog.P)`. What b_2, T0, B() and P really are is unclear from their names. Reading them as the bottom-sheet dialog fragment base, show, the support fragment manager and the fragment's tag fits how they are used. BaseVideoActivity does the same three calls with b_2, T0 and P, passing getSupportFragmentManager() instead of B(), so I change both files the same way. The declared type becomes BottomSheetDialogFragment, and each call becomes `show(getSupportFragmentManager(), dialog.getTag())`. The adapters that pass `.tag` or `.dialogTag` move to `getTag()` too.

I am renaming, not changing logic, so the branch conditions stay as they are. The EPG branch still does nothing when the URL is blank, and the reward sheet still shows even when downloadUrl is empty. One point to check: `getTag()` on a fragment that was just created and not yet added is probably null. I assume that matches what P held, but I still need to confirm it. All three newInstance factories must return something assignable to BottomSheetDialogFragment, and the project needs to compile against the real Material and AndroidX APIs. A test should tap each of the three buttons and check that the matching sheet appears in the support fragment manager. It should also check that a blank EPG URL still shows nothing.